Callers across the app still read the current theme palette, general config and license pending state through Java-style getter calls such as getTheme(), getCurrent() and isPending(). These should become ordinary Kotlin property reads, so that call sites are idiomatic and consistent everywhere.

The theme repository and the license manager probably now expose their values as Kotlin properties. In this activity, the palette getter reads themeRepository.getTheme() and isLicenseAvailable calls licenseManager.isPending(). Both need to become property reads, themeRepository.theme and licenseManager.isPending. The custom getters on palette and isLicenseAvailable stay in place, so each access still reads a fresh value rather than caching one. That matters because the theme can change while the activity is alive.

The same rename runs through many callers. Theme providers in dialogs and activities, solarRepository in presenters, generalConfigRepository.getCurrent() becoming current, and the broadcasts' trial-ended action all need it, and I still need to check the remaining callers for anything missed. No behaviour should change. A test should confirm the palette still follows a theme switch and that isLicenseAvailable reflects the manager's current pending state each time it is read.